The mark scheme PDF screen has several problems. The dark mode toggle shows the opposite of what was chosen: selecting night mode renders the page light, and the reverse. The choice is also saved somewhere the rest of the app's settings don't read. The page indicator in the title never updates while scrolling. There is no way to share the open PDF. The screen should honour and persist the chosen mode, track the current page, and offer a share button.

Right now `updateDarkModeButtonImage` calls `pdfView.setNightMode(false)` when `isInNightMode` is true, and `setNightMode(true)` otherwise. The button icon and tint follow the flag, but the PDF rendering is inverted. The syllabus viewer has the same inverted branch, so I'll fix both the same way. The toggle also writes `darkModeEnabled` to the "MyPrefs" file. The settings screen and the rest of the app use "Settings_Preferences", so the saved choice is probably never read back consistently. Pointing the editor at "Settings_Preferences" fixes that.

The activity implements OnPageChangeListener, but the PDFView configurator only registers `onLoad(this)`, so `onPageChanged` never fires. Adding `.onPageChange(this)` is the minimal fix, and it keeps the title and saved page logic already in the activity. I'll do the same in the syllabus viewer.

For sharing, I'll wire a `shareButton` in onCreate that calls `sharePdf()`. The layout needs that button. The share must go through a chooser carrying the file as a content URI from the app's file provider, not a raw file path, because other apps can't read a raw file path. The provider's paths configuration needs a look to confirm the downloads folder is exposed.

Tests should check the following. Each toggle flips both the PDFView's `nightMode` field and the stored preference, on both screens. Page changes show in the title. Tapping share starts an ACTION_CHOOSER whose inner intent's EXTRA_STREAM is the provider URI for the file.